In ReportActivityNew, the handler for a status "3" response builds the login Intent in a local named `i`. That is a vague single-letter name in a long callback. Give it a descriptive name so the redirect-to-login code reads clearly. Behaviour must not change at all.

In the response callback, when `result.getStatusCode()` equals "3", the code shows the message as a toast. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls finish(), starts the activity and applies the slide-left/slide-right transition. The only problem is readability. A variable called `i` inside a nested anonymous callback reads like a loop index, and a reader has to look back to see it is the login intent. I'll rename it to `loginIntent` at its three uses: the declaration, setFlags and startActivity.

I'm not restructuring anything else. The flags, the order of finish() before startActivity, the comment about CLEAR_TASK and the transition animation all stay as they are. This is a pure rename with no new behaviour to test. Existing behaviour should still hold: status "3" lands on LoginActivity with the old task cleared. I should also check that no other local named `loginIntent` exists in that scope.